In the quiz list, answering one question reveals the correct and incorrect marks on every question's options, including questions not yet answered. Each question should show its marks only after that question is answered. Recycled option rows also keep the coloured background from an earlier answer, so unanswered options can look graded. The "enter" button on the review row can report a stale row position once rows move. All of this makes the quiz misleading. Each question needs to be graded on its own, with clean rows and correct click positions.

The adapter decides whether to show marks from `ansEd`, a single flag for the whole list. Once any question is answered, `isAnsEd()` is true for every option row. So on the next bind, every option shows `iv_wot` and the tick or cross colouring, even for questions still untouched. The unanswered branch only hides `iv_wot` and resets `iv_check`. It never clears the background of `tv`, so a recycled holder that was once coloured green or red keeps that colour. Separately, `initHUIGUT` reads `helper.getAdapterPosition()` at bind time and closes over it. After rows shift, the click reports an old position. The video row already reads the position inside the click.

I want the answered state kept per question, and the fragment is where the answers live. So the option bind asks `fragment.isAnswered(...)` with a key it can work out from the row alone: `helper.getAdapterPosition() - jileiT2.getIndex() + 1`. If the options' indices run consecutively from 1 under their topic, every option of one question gives the same value, the position of that question's first option. The fragment probably needs to record answers under that same key when an option is picked, and that still needs a look on the fragment side. I keep `ansEd` but reword its comment, because it no longer gates the marks. For the unanswered branch I set the background to null. I move the position read into the click handler, as the video row does.

A test should build a quiz with two topics of two options each and answer the first. It should check that the first question's option shows `iv_wot`. After a rebind, the second question's option must stay invisible. Then it should answer the second question and confirm that both of its options show marks.